The dialog binding classes in com.quavoto.smartlight.databinding, such as DialogNfcBinding, are built on a custom FunctionErrorConsumer interface and a ViewFinder lookup helper. They don't conform to the standard AndroidX view binding contract, so code that expects ordinary view binding objects can't use them. These bindings should behave as standard AndroidX view bindings, with the same lookup and failure behaviour they have today.

Today DialogNfcBinding implements FunctionErrorConsumer, and its static bind method looks up cancelTv, contentTv and titleTv one at a time through ViewFinder.findChild(i, view). The id under test is kept in i, each lookup stops on null, and the root is cast to LinearLayout only after all three children are found. The wanted outcome is for the class to be an androidx.viewbinding.ViewBinding. So I switch the interface, drop the FunctionErrorConsumer and ViewFinder imports, and route each lookup through ViewBindings.findChildViewById(view, i). That helper takes the view first and the id second, the reverse of ViewFinder's order, so every call needs its arguments swapped rather than just renamed.

The lookup order, the null checks and the TextView casts stay as they are, so a missing id still fails on the same child as before. Whatever the class does with i after a failed lookup also stays. I'm making the same edit to the other dialog bindings in this package, including DialogGoodsHeatHintBinding, DialogInputBinding and DialogGroupBinding. I still need to check that each class's getRoot satisfies the ViewBinding contract, and that the viewbinding dependency is available to the module.

A test should inflate the dialog_nfc layout and check that all three fields and the LinearLayout root are bound. It should also check that removing any one id still produces the same failure as before.